The channel model's join and request flags are being read through accessor calls, isJoined() and isRequested(). Those calls no longer fit how the model is accessed, so the feed-interaction permission check in the channel feed details screen has to read the flags the current way. The join-gating behaviour must stay exactly as it is.

In ChannelFeedDetailsViewModel, two interaction paths have the same guard. When the channel has an affiliateChannel and the feed post is not the current user's (UserPref.userId compared with feed?.userData?.userId), the code calls channel.isJoined(). Any result other than 1 sets _noPermissionDialogEvent with the affilaite_permission_denied_feed_interaction string and returns. The problem is only the access syntax. The flag is probably now exposed as a Kotlin property, isJoined, so both guards should read it that way.

I keep the comparison as "!= 1" rather than switching to "== 0" or an explicit null check. That way a null or unexpected value still counts as not joined and still shows the dialog, which matches the existing comment. The same property-style reads are needed wherever isJoined or isRequested is used, including the use case and the Epoxy builder. A test should cover null, 0 and 1 for an affiliate channel on another user's post: only 1 lets the request go through, and a user's own post skips the check.